The hand-written Jython module classes for the fixtures (default, second, firsttest and the Fixtures package) take a constructor parameter called `string` and keep the code objects' variable-name arrays in locals called `signature`, `signature1` and `signature2`. These names don't say what the values are. Every code object gets that parameter as its filename, and the arrays are local variable names, not full signatures. Rename them so each constructor shows what it passes to `Py.newCode`, and keep behaviour exactly the same across all four classes.

Each of these constructors sets `instance` and then builds its code objects with `Py.newCode`. The constructor argument, now called `string`, goes into every one of those calls in the filename position. In `default$py` it sits next to `FILE_NAME`, which is a separate hardcoded path. The arrays `signature`, `signature1` and `signature2` are the variable-name tables for `start_application`, `teardown` and `setup`. The existing comment in `default$py` already says that `start_application` has an argument count of 1 but two names, because slot 1 is a local (`args`). So "signature" is wrong: the array holds all the locals, not only the parameters.

I'm renaming the parameter to `filename` in all four classes, and the arrays to `startApplicationVarNames`, `teardownVarNames` and `setupVarNames`, so each name matches the function its code object describes. Numbered suffixes would keep the meaning hidden. I'll keep the argument counts, line numbers, the dispatch ids 0 to 4 and the trailing flags exactly as they are. The comments about ids staying in step with the `call_function` switch still hold, because no id moves. In `Fixtures$py` only `moduleCode` uses the parameter, so the rename there is just the parameter and that one call.

All of this is local to each constructor. Callers such as `second$py`'s `main`, which passes "Fixtures/second$py", are unaffected. I should still grep for any other reference to the old names, though locals shouldn't leak. A test should check that every code object's `co_filename` equals the string given to the constructor, and that each function's variable names and argument count are unchanged.